The Bluetooth MAC worked out from a camera's serial number can be wrong. When the end of the serial holds other characters, hex digits from earlier in the serial get pulled into the address. The app should get no MAC in that case rather than a wrong one, since a wrong MAC reaches the wrong device or none.

Today snToBluetoothMac filters the whole serial down to hex characters and then takes the last twelve. Any letter beyond 'f', dash or other character in the tail is dropped silently, so digits from further left slide in. That yields a well-formed but wrong MAC instead of null. The doc comment claims the MAC is the serial's last twelve hex digits, but the code really returns the last twelve hex characters found anywhere in it.

I'll trim the serial, take its last twelve characters, and return null unless there are twelve of them and every one is a hex digit. Then I upper-case them and join the pairs with ":". I'm not loosening the check to skip separators, because a serial that does not end in twelve hex digits should give no MAC at all. Trimming only matters for trailing whitespace. Tests should cover a lower-case serial giving "A1:B2:C3:D4:E5:F6", trailing spaces, a serial under twelve characters, and a tail holding a non-hex character giving null.